The invoice screens are moving to coroutine-based requests collected through a shared launch helper. That helper expects its result callback to return nothing (Unit). InvoiceResultHandler still declares a generic Object return, so it cannot be passed where a Unit-returning callback is required. It should fit that callback type.

InvoiceResultHandler implements Function1<Object, Object>, and its invoke returns Object. The class comment says it is passed to the request helpers, with step choosing the behaviour. Steps 0, 1, 3, 5, 6 and 9 set the success callback of a request. The other steps handle the result: 0→4 sets pageData, 1→2 sets detailData, 3→7 sets invoiceData, 5→10 and 6→8 set successFlag, and 9→11 falls to default and sets errorFlag. The activities are switching to launchCollect with coroutine tasks, and the detail handler now passes new InvoiceResultHandler(viewModel, 9) straight to it. That call probably needs a Function1<Object, Unit>, so the declared type parameter has to be Unit.

I change the interface's type argument and narrow invoke's return to Unit. I leave the step dispatch alone. Every branch then has to return Unit rather than null or some other value, and I need to check each case, including default, for that. The call sites in the list and detail activities also need a look, so they no longer depend on the old Object return. A test should confirm that each step pair still sets the same LiveData field, that step 9 still ends in errorFlag, and that invoke always returns Unit.